The staff planning screen talks to its libraries (JSON parsing, the event bus, the Caldroid calendar, the support action bar) through short names like `e`, `a`, `b` and `@h`. These do not match the APIs those libraries publish, so the screen is hard to read and does not build against the declared dependencies. Its fallbacks for uninitialised data and request timeouts also call base-class helpers that the shared activity code may no longer provide. The screen should use the libraries' real API, with unchanged behaviour: today's planning loads, the calendar picker works, and timeouts are reported.

This activity opens with a guard. If the application data is not initialised, it shows a "reconnect" toast and leaves. Otherwise it sets today's date as the title and, when the network is up, asks for every user's planning for today. It also sets up a toolbar with a home button and registers itself on the bus between onResume and onPause. It offers a Caldroid dialog to pick another date, subscribes to timeout events, and parses a JSON map from personnel id to Planning into a Hashtable. Each of these steps goes through names whose meaning is unclear: `e` for the JSON parser, `a`/`b` on the bus, `@h` as the subscription annotation, `b().a()` for the action bar, `com.roomorama.caldroid.d.a(...).a(...)` for the date, and a `com.b.a.c.a_2` type token read through `.c`.

The cause is that these names do not line up with the libraries' public API, so the class cannot be written against the real artifacts. The sibling screens sharing this code, such as the message screen, the login screen and the care history fragment, need the same treatment. My fix is to spell out the real calls. The parser becomes `Gson` with `fromJson` and an anonymous `TypeToken<HashMap<String, Planning>>` read through `getType()`. The bus uses `register`/`unregister`, and the timeout handler carries Otto's `@Subscribe`, so event delivery does not change. The date becomes `CalendarHelper.convertDateToDateTime(...).format("YYYY-MM-DD")`, which yields a date4j DateTime formatted with date4j's own pattern. The dialog listener goes through `setCaldroidListener` instead of a direct field write.

The action bar block takes the most care. The present code calls `b().a()` once on its own and throws away the result, then calls `.a(true)` on a fresh `b().a()`. I read that as two setters, and I match what the message screen does in the same spot: `setHomeButtonEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`, both behind the existing null check on `getSupportActionBar()`. A wrapper or a shared helper in the base class is another option, but it adds a layer for something the support library already expresses clearly. Keeping each call site explicit also keeps this screen in step with its siblings.

Two calls go to the base activity and not to libraries. The uninitialised-data path calls `redirectToLogin()`, and the timeout handler calls `super.handleTimeout(error)`. I point them at `logout()` and `super.showResultSnackbar(error)`. Before I rely on them, I still need to check that PermissionActivity or its parents define those methods with matching signatures. I also want to confirm that `showResultSnackbar` accepts a TimeoutError and that `logout()` really ends on the login screen, since that is what the reconnect toast promises the user.

For edge cases, the parser must still return an empty table for a null or empty string, as its comment says, and a null map from Gson must still be skipped by the existing `if (map != null)` guard. The unchecked cast to HashMap stays. Whatever reads the date string expects exactly the "YYYY-MM-DD" output, so that pattern must not change. Registering in onResume and unregistering in onPause must stay paired, or a paused screen would keep receiving timeouts.

A test should pin down the JSON parsing: a small map of personnel ids to plannings becomes the expected Hashtable entries, and empty input gives an empty table. It should also check that today's date converts to a string in the YYYY-MM-DD shape. An instrumentation check would confirm two more things: a posted TimeoutError reaches `onTimeOutDetected` while the screen is resumed but not after it pauses, and the calendar dialog's date selection reaches the personnel listener.